The list-row class for certificate apply methods is called CertApplyMethodBean2. That name says nothing about what the class is, and the "2" suffix hints at a version that doesn't exist. It should have a name that describes it as a list item. The rename must not change behaviour, so nothing breaks at compile time or when rows are bound.

Today AuthPicBindingImpl stores a CertApplyMethodBean2 in setBean and copies it to a local in executeBindings. It does that so one pass reads a single bean even if setBean runs again. The class is a plain ThemeConfig subclass holding type, title, desc and icon, and it is used as a row in a mixed adapter list. The trouble is only the name. I rename the type to CertApplyMethodItem rather than keep a typealias-style subclass or a deprecated shim. Nothing outside this module probably needs the old name, and a shim would leave two classes that the adapter's class-keyed binder lookup could confuse.

Every reference has to move together, because CertSimpleAdapter registers the binder by class and the presenter's instanceof check filters clicks by class. That covers the abstract AuthPicBinding field and setBean signature, this impl, CertApplyMethodAdapter's generics, the presenter's constructors and checks, and the instrumented test. The constructors and the binding logic stay as they are. The existing test counting three CertApplyMethodItem rows by getDesc should keep passing. That pins down that the adapter's data still holds three rows of the renamed class.